When starting a voice recording fails, for example because the microphone is busy or the output path can't be written, the recorder created for that attempt is never released. It stays allocated and keeps holding native resources. A failed start should clean up after itself and still report the error to the caller.

Right now the start method makes the parent directories and creates a new MediaRecorder, assigning it to the `recorder` field. It then sets the source, format, encoder and output file and calls prepare and start. Any of those calls can throw, and prepare and start are especially likely to when the mic or file is unavailable. If one does, the exception leaves the method with `recorder` still pointing at a half-configured instance that nobody releases. The caller also sees a non-null `recorder` even though recording never began.

I'll wrap the configuration and start calls in a try block. On any Exception I release the recorder, null the field, and rethrow, so the caller's error handling works as before. Creating the MediaRecorder itself stays outside the try. A failure in mkdirs or the constructor leaves nothing to release that we'd own.

Catching the broad Exception and rethrowing it only compiles if the method already declares a compatible throws clause, which it probably does because prepare throws IOException. I need to confirm that. The existing cleanup path probably also checks `recorder` for null, so I'll review that too.

On failure, `filePath`, `startTime` and the poll post are never reached, so no polling starts. A test should make prepare or start throw and check three things: the exception still reaches the caller, release was called, and `recorder` ends up null with no poll scheduled.